The AuthClient factory definition imports the Koin scope and parameter types, Kotlin's function interface and Kotlin's internal reflection helper directly. We want it to stop depending on those external packages and use the project's own class lookup, while it keeps returning an AuthClient built from the scope's AuthSource.

Today `ServiceFactory7.invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It asks the scope for an `AuthSource` using `Reflection.getOrCreateKotlinClass(AuthSource.class)` with a null qualifier and null parameters, and wraps the result in a new `AuthClient`. The parameters are never read. Unlike several sibling definitions, it makes no explicit `getClass()` null check on either argument. I will leave that as it is, so a null scope still fails only when `get` is called, and I am not adding new checks here.

I am removing the four imports. The lookup then goes through `Reflection.DEFAULT_FACTORY.classOf(...)`. That follows the siblings, which route through a `DEFAULT_FACTORY`, mostly with `classOf`, rather than calling the static helper directly. Without imports, `Scope`, `ParametersHolder`, `Function2` and `Reflection` have to resolve within the package. I still need to confirm those types exist there with the members used. A test should stub a scope to return an `AuthSource`. It should check that `get` receives the `AuthSource` class with null and null, and that the returned `AuthClient` wraps that exact instance.